When I pick several attachments that share a display name and upload them from project management, only the last one is sent. The earlier ones disappear silently. Every picked file should be uploaded, even when names repeat, so attachments aren't lost.

Right now the upload loop in ProjectManageActivity converts each Uri with FileUtil.uriToFileApiQ and puts the result in params, keyed by ChatUtils.getUrlFileName. Because the key is the display name, a second file with the same name overwrites the first in the map, and the upload carries one entry. ProjectManageDetailActivity already avoids this with an inline loop that puts a counter and underscore in front of a repeated name. ProjectFormActivity and ExpenseReimbursementDetailActivity have the same overwrite bug as this activity.

I don't want to copy that loop into every activity, so I'm moving it into a shared FileUtil helper and calling it from all four places. There is a second collision in uriToFileApiQ. It copies content:// Uris into the cache under the bare display name, so two picks with the same name would also overwrite each other on disk. It needs a unique cache file for each pick. A test should pick two or three files with the same name and check that each gets its own key (name, 1_name, 2_name) and its own File with intact contents.